The company boutique-lesson test drives the screens by view plumbing rather than the way a user would. It looks up the RecyclerView by its resource id, waits for a fixed item count, lays the list out, and clicks a child by position. It then pulls the started intent from a shadow and builds the next activity from it by hand. The test should instead tap rows by their visible text: the company, then one of its courses. It should check that the company page shows its boutique-course heading and that the course opens with id "5". That way it follows the user's path and does not break when layouts or ordering change.

Today the test builds CompanyPublicLessonListActivity and finds clv_company_lesson. It waits until the adapter holds exactly 2 items, calls layOut, and clicks child 0. It reads the next started intent through shadowOf and asserts it names CompanyInfoActivity. It then builds CompanyInfoActivity from that intent by hand, finds rlist, and waits for a count above zero. It asserts exactly 1 course, lays out, clicks child 0, and checks the DetailTwoLessonActivity intent carries course key "5". Every step hangs on ids, positions and counts. None of them is what a user sees.

The other lesson tests are moving to the same style. They use tapRow, texts and awaitStarted from LessonTestSupport, plus Touch.follow, Touch.started and Touch.tap. So I'll reuse those helpers here rather than keep this test on the older layOut-and-getChildAt pattern. First I tap the row reading "示例连锁药房" on the company list. Touch.follow then gives me the CompanyInfoActivity that this tap started, so I no longer build it from a hand-read intent. On that screen I tap "会员营销实战". I keep the company-class check implicitly, since follow is typed to CompanyInfoActivity and probably fails if something else started. I still need to confirm that is how Touch.follow behaves. I add a comment that the boutique section's "more" is what opens this list in the app. That records why the test starts here.

I drop the exact item-count assertions. They tie the test to the seed data's size, not to behaviour. Instead I assert that the decor view's texts contain "示例连锁药房的精品课". That shows the company screen really rendered this company's boutique-course section. The course check keeps the value that matters, the "5" under DetailTwoLessonActivity.Companion.getCourseKey(), read from Touch.started(DetailTwoLessonActivity.class).

One thing to watch: tapRow has to wait for the row text to appear, because the lists fill in asynchronously. I'll check that it idles, since the explicit Idle.until calls go away. The imports shrink to match. RecyclerView, Intent, R, shadowOf, layOut and the LessonTestSupport class import go, and tapRow, texts, Touch and assertTrue come in. The test now pins down three things: the company row leads to that company's page, the page names its boutique courses, and the course row opens course 5.